The view helpers that turn a fraction into a view coordinate have misleading names. Throughout the scene layout code, the helper called with "height" in its name produces horizontal positions, and the one with "width" produces vertical positions. For example, the next-pattern button's x comes from toViewHeight(0.9f). Anyone reading or adding layout code easily passes the wrong one, and on a non-square screen that quietly misplaces controls. I want names that say which view dimension the fraction applies to, used consistently in every layout. Every button, slider and panel must stay exactly where it is now.

In ToolbarPage.layoutChildren, x arguments come from toViewHeight and y arguments from toViewWidth. The next button is at toViewHeight(0.9f), toViewWidth(0.3f). The previous button's x is toViewHeight(0.1f) minus one toViewScale unit, and the comment there calls that the 10% height mark, with the next button at 90%. The same pattern runs through the other scenes. In PathEditTool, one DoneButton pairs view.floatFractionOfWidth(0.9F) with toViewWidth(0.1F), which only makes sense if toViewWidth really yields a fraction of the height. So the helpers probably compute the right values under names that are effectively swapped, rather than the layouts being wrong.

That makes this a rename and not a change in behaviour. Swapping the bodies of the existing helpers would also be wrong, because it would move every control. I'll introduce fractionOfViewWidth and fractionOfViewHeight to replace them. Each old toViewHeight call becomes fractionOfViewWidth and each toViewWidth call becomes fractionOfViewHeight, with identical arguments. That includes arithmetic such as fractionOfViewWidth(1.0f) - toViewScale(2.0f) in ToolController. toViewScale, toViewX and toViewY stay as they are. In ToolbarPage I must not reorder anything around setLayoutFlags(16) and setLayoutFlags(0). The comment there warns that moving an addChild across either call changes its flags. The CancelButton stays under addChildWithLayout(..., 16).

The other callers need the same treatment: PatternListPanel, OptionsMenu, PathListOption, PlaybackScene, StitchDataTool, ToolController and PathEditTool, plus whatever else still uses the old names. Dropping the old names entirely makes the compiler find any call site I miss. A useful test lays out these scenes on a non-square view, for example a wide landscape size, and checks that each node's position matches the positions from before the rename. On a square view both helpers return the same values, so a mix-up there would go unnoticed.